The case registration screen has three problems. When an overrun record has a limit weight of zero, the overrun percentage comes out as infinity or NaN. When the screen is filled from an existing party record, the commission (agent) fields stay blank. The auto-generated case content also ignores what the officer has typed for plate number, trailer number, location and car holder, and uses stale stored values instead. The content should reflect what is on screen, and every known field should be filled in.

In the overrun observer, `rate` is computed as oweight divided by `getLimitWeight()` times 100, with no guard. A zero limit weight gives Infinity or NaN, which then goes through `ArithmeticUtils.round` and onto the screen. I'll make the rate 0 when the limit is 0. That keeps the existing rounding path and avoids special-casing how it is displayed. A test should feed a bean with limit weight 0 and check that the rate is 0. It should also check that a normal bean still gives (actual − limit)/limit × 100.

In the branch that fills the party from a bean, the legal ID card, linkman and phone are set, but the commission fields are left empty. I'll set `mEditCommissionName1`, `mEditCommissionCard1`, `mEditCommissionTel1` and `mEditCommissionAddress1` from the matching bean getters. I'm assuming the bean exposes those getters and that the views are bound like the others around them, but I still need to check both. The fill-person `else` branch also needs a look to see whether it needs the same fields.

The content focus listener builds text from `mCaseCarData` and `mCaseInfoData`. Those objects probably only sync from the edit fields at save time. So I'll read the car number, trailer number, occur address and car holder straight from their EditTexts. Occur time, axis and the weight values still come from the data objects, probably because they are set through pickers or the overrun flow rather than typed. The test here is to type into those four fields, focus the content field, and check that the new text shows up.